Several Robolectric test classes that need the fake backend each declare their own BackendServer field and their own setup and teardown methods just to start it before each test and stop it afterwards. CallAndNaviTest is one of them. The same boilerplate is copied in every class. It should be written once and shared, so each test class only has to say that it needs a backend of its own. Leaving it copied invites drift, such as a class that forgets to stop its server.

CallAndNaviTest extends AppTest and holds a private BackendServer. Its @Before start() first calls startBackend(), then installs the ShadowMediaPlayer info provider and runs PushMessageTest.logIn() and freshSpeech(). Its @After stop() stops the server. ContactsFragmentTest, MessageCentreTest and AlarmHeartWeatherTest repeat this pattern. ProfileTest, LoginTest and SettingsHubTest carry near-identical startServer/stopServer pairs. I'll move the field and the start/stop into an abstract base class. It extends AppTest, keeps the server in a protected field, and starts and stops it in its own @Before and @After. The affected tests then extend that base instead of AppTest.

The ordering has to stay right. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. The backend is therefore already up when start() logs in, and it stays up through any subclass teardown. CallAndNaviTest's remaining start() keeps only the media provider, logIn and freshSpeech. Its stop() goes away, and so do the imports of After and BackendServer. The base methods are named startServer/stopServer. In the classes that used those exact names, the local copies must be deleted rather than left in place, because a leftover copy would override the base method. Any remaining use of server in these classes still resolves through the protected field. The existing tests are the check: login and the pushed call and fire-alarm flows should behave exactly as before.